Several test classes each keep their own copy of the same helpers: one that reads the default shared preferences and one that opens a drawer entry and waits. The dashboard test in particular has its own way of reopening the main page. On top of that, changing the hour in a test only moves the hour. The forecast's first day stays where it was, so a test set late at night can disagree with what the backend serves. These helpers should live in one shared place. Setting the hour should keep the day consistent, and waiting should follow the app's own clock.

Right now the dashboard test defines a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also defines reopenMainPage, which calls performIdentifierAction on the NavigationView menu with R.id.drawer_weather_forecast_map and then settles 300 ms. Other test classes copy the same prefs() helper, and CityAndSettingsTest reaches into ShellJobsTest.drawer to open a drawer entry. I want one copy of each in the shared TestApp rule. It should have a static prefs() and an instance drawer(main, entry) that performs the menu action and settles. Then every test, including the dashboard's storeTile and its stored-tile assertions, uses the same code path.

The more substantive problem is the hour. The dashboard's 22 o'clock case calls settings.setScrollPosition(22) directly, and TilesTest does the same through TestApp.settings() for noon. That field seems to act as the app's current hour, which is unclear from the name, but it is only half of what a configuration answer sets. The app's day starts at WeatherController.adWindow o'clock. For any hour before that boundary, the forecast's first day is the day after the one the test started on, and the backend's data follows that clock. Setting only the hour leaves that date inconsistent. So TestApp.setHour(hour) reads day one from settings().getLanguage() as a LocalDate and sets the hour. It then writes into settings().setUserAgent either that day or the following one, depending on whether the hour is below adWindow. Whether 22 or 12 falls on either side of that boundary depends on adWindow's value, and I'll leave that to the constant rather than hard-code it in tests.

Timing also needs care. settle() currently waits on System.currentTimeMillis, which measures real time only. The work it is meant to flush is scheduled on the app's looper, which runs on SystemClock. Switching to SystemClock.uptimeMillis makes "settle for N ms" mean N ms on the app's clock. Since waitUntil keeps polling, it probably also takes at least that long in real time, and I'll update the comment to say so.

For the same reason, the row() helper in the dashboard test should not call idle() after scrollToPosition. idle() only runs tasks that are already due. Anything RecyclerView posts with a delay after a scroll probably stays pending, so findViewHolderForAdapterPosition can come back empty. Using idleFor with a 100 ms Duration advances the main looper's clock far enough to let that work run.

Replacing reopenMainPage with app.drawer keeps the 300 ms settle the old helper used, so the call sites keep their behaviour. The call sites are the IdGenerator loop past id 99, the 22 o'clock period check, the eastern ephemeris tile, and the tiles-reread-other-cities case. The unused imports of SharedPreferences, PreferenceManager and RuntimeEnvironment can go from each test file. TilesTest and CityAndSettingsTest need the same substitution, and ShellJobsTest's own drawer helper probably needs a look once nothing else calls it.

The period tile test should pin down the hour change. At 22 o'clock, the tile must show day two's night slot, with the icon and temperature taken from getSlotOf(DayIndex.DAY_TWO, DayPart.NIGHT), and it must keep doing so now that the date moves with the hour. The noon update in TilesTest should still retitle the city tile. The dashboard's stored and malformed "widget2" tiles and the row lookups should keep passing with the shared helpers and the clock-based waits.